When a playlist expansion is cancelled or fails, the expand handling in this PlaylistManager reports the error by passing nulls with explicit (String) casts. The casts look like overload workarounds that readers can't explain. The calls should be plain, with identical behaviour, matching the sibling PlaylistManager classes.

In the expand branch, `broadcastError` is called in four places. Three are for a cancelled or failed expansion, with a null message and the playlist id (`p.id` or `playlistId`). The fourth is for the case where there is no playlist at all, and it passes null for both arguments. Each null is cast to `(String)`. A cast like that only matters when the compiler has to choose between overloads. My guess is that it was added so a null picked the String-taking `broadcastError` over another variant. If only that one signature is left to match, the casts are noise, and they suggest a subtlety that isn't there.

I'm dropping the casts, not adding a separate no-message helper, because that would grow the API just to hide a null. The other PlaylistManager classes are getting the same cleanup so they stay aligned. The edge case: if another two-argument `broadcastError` overload remains that is neither more nor less specific than the String-taking one, a bare null becomes ambiguous and the file won't compile. I still need to check the declaration and anything it inherits. Runtime behaviour should not change. A test should check two things. First, cancelling mid-expansion sets `CANCELLED_EXPANDING` and broadcasts an error with a null message and the right id. Second, the no-playlist path sets `ERROR_EXPANDING` with both values null.